EmpAccountManager is imported from many different packages across the codebase: config.account, data.account, base.account, session.account and others. NetCallback also lives under ui.callback. This scattering makes the account and callback types hard to find and keep consistent. These references should resolve to one agreed location each, so every caller imports the same class.

This file pulls NetCallback from com.dornemex.eas.eclite.ui.callback and EmpAccountManager from com.dornemex.emp.config.account. Elsewhere the same manager is imported from data.account, base.account, session.account, core.account, common.account, account.data and data.config. The project is consolidating these into com.dornemex.emp.prefs, and NetCallback into ui.async. Once the classes move, the old imports here stop compiling. This file only needs its two import lines pointed at the new packages. Its usage of the types should stay as it is, assuming the moved classes keep the same API. I should still check that.

Other files need more than import edits. SchemeRouter switches to ToggleGroupTopRequest, SilentResponse, CurrentUser and EmpAccount. Those call sites have to change along with their imports. The main check is that the whole project compiles with no leftover reference to the old packages. Existing request tests should keep passing unchanged.